Several screens, the "Mine" tab among them, still open other activities by building an Intent from a hard-coded class-name string: the VIP page, my orders, the wallet, and the robot chat. Nothing checks these strings at build time. If an activity is renamed or moved to another package, the app still compiles and only crashes when someone taps the entry. We want every one of these navigations to point at the activity class directly, so that the compiler and the IDE catch broken targets. Extras, flags and the checkPay gating must behave exactly as they do today.

In MineFragment, the VIP card, the order row, the wallet entry and the robot-chat launch all call Intent().setClassName(context!!, "...") with fully-qualified name strings. The VIP and wallet paths sit behind AccountUtils.checkPay(context). The robot path calls saveRobot on the response data and then passes "userId" (imname) and "title" (nickname) as extras. The settings entry nearby already uses Intent(getContext(), SettingActivity::class.java), so the typed form is the house style. The string form probably exists to avoid a compile-time dependency, and that is exactly why it breaks silently.

My fix is to import VipActivity, MyOrderActivity, WalletActivity and ChatActivity and build each Intent with the class literal. Every extra and every checkPay condition stays as it is. For context I use whatever matches the neighbouring call: getContext() for VIP and wallet, context for orders, and activity for the chat launch. The string versions forced a non-null context with context!!. The Intent(Context, Class) constructor takes a nullable context, so a detached fragment no longer fails right at the !!. It would still fail inside the constructor when it resolves the component, which is fine, since these paths only run from live clicks and callbacks. I did consider a lookup helper keyed by string, but that keeps the same unchecked coupling, so I'm not doing it.

The same pattern shows up elsewhere, and I'm fixing it everywhere in one pass so it doesn't survive anywhere. That covers ChatActivity's forward, @-mention, transfer and money-detail launches, GroupSimpleDetailActivity, GroupPickContactsActivity, SecurityLockActivity's group-authorize entry, and PayProtocolActivity. PayProtocolActivity sets CLEAR_TOP and SINGLE_TOP by hand, so I can switch it to jumpToActivityAndClearTop(WalletActivity::class.java), the helper it already uses for RealVerifyActivity. Whether that helper sets the same two flags still needs a look. In SecurityLockActivity, a comment says the name was deliberately not imported because GroupAuthorizeActivity's list bean belongs to the groups area. I need to confirm that importing it creates no module or cycle problem. The chatuidemo ChatActivity now imports app-package activities, so I have to check that both packages build in the same module.

The build itself is the main test here: any bad target now fails compilation. On top of that, an instrumented or Robolectric check should tap each Mine entry and assert that the started Intent's component matches the expected class and that the robot chat carries the userId and title extras. Another check should confirm that when checkPay returns false, neither the VIP nor the wallet activity is started.